The helper classes behind the track-info flow in `Radio249185` have numbered names such as `Radio249185$15` through `Radio249185$18`. Nothing in those names says what each class does, so someone reading `Radio249185` has to open every helper to follow what happens. The comment above `hideProgressBar()` is just as unclear. I want each helper to have a name that says its role, and the comment to use those names. Behaviour must stay exactly the same.

When the track-info action runs, `Radio249185` builds whichever of four small helpers its branch needs. For a live stream whose URI passes `isNewBadHtml`, the `$15` listener goes to a `StreamInfoTask`. The listener shows the info on load and keeps the error text in `lastBadHtml` for codes -3 and -1. For items that are not live streams, the `$16` callback goes to the asset or other info task. It fills title, artist, album, year and description, then opens dialog 2. In one branch, `$17` is posted to `handler` to show the info with only the title and description filled. When no item is selected, `$18` is posted to remove dialog 3 and show the "unable to get track info" toast. The numbered names say none of this, and a dollar sign in a top-level class name is confusing next to nested-class naming.

I'll give each helper a name that says its role: an audio-load listener, a track-info callback, a show-info runnable and an error runnable. They stay package-private top-level classes. Making them anonymous or inner classes would also work, but it means a wider rewrite of the method. Keeping them separate is simpler, and it leaves the field access on `this$0` unchanged. I'll update the four construction sites and the comment above `hideProgressBar()`. Other references to the old names may exist in the project and still need a check. The old helper files probably have to go so there are no duplicates. A test should confirm the same dialogs, toast and field values as before, and that `lastBadHtml` is set only for -3 and -1.